Several view models each carry their own copy of the same Retrofit callback code: hide the progress bar, pass a 200 body on, otherwise show a toast. The rental-house fetchers rely on one of these copies. I want one shared path for this handling so the copies cannot drift apart.

The rental fetchers (FetchCategories, FetchModelName, FetchCityName, FetchStateName) call RentalHouseViewModel.enqueue with a call, a context, an optional progress bar and a lambda for the body. The gallery view models and BookDemoStoresViewModel write the same Callback inline: a non-null, successful, code-200 body goes on, anything else becomes a toast of errorBody, and a failure goes to a_2.k. I am moving that logic into a generic static enqueue on RetrofitClient, which already gives out the ApiService. Each of these sites then calls it directly. I keep BookDemoStoresViewModel.enqueue as a thin wrapper that shows the bar first, because its callers expect that.

FetchStateName passes a null progress bar, so the shared helper has to check for null before it touches visibility. Callers that showed the bar before enqueuing keep doing so. I still need to check whether RentalHouseViewModel.enqueue showed the bar itself, since the rental fetchers may depend on that. A test should pin down three things: a 200 body reaches the consumer, a non-200 response shows a toast and does not call it, and both paths hide a non-null bar.